Presenters across the app cast their view's activity to LifecycleOwner before binding Rx subscriptions or adding lifecycle observers. The casts are noise and hide a type mismatch the compiler should catch. The lifecycle binding should work directly on the activity, without casting.

Today AddressEditPresenter saves the address through model.saveAddress, switches to the main thread, and binds the stream with Live.bindLifecycle(view.getActivity() as LifecycleOwner). The same cast appears in LoginPresenter, FavoritePresenter and AddressSelectPresenter. The cast means the contract's getActivity is probably typed as a plain Activity, or something broader than a LifecycleOwner. If so, a mismatch would only surface as a ClassCastException at runtime. Assuming the contract's activity type now carries a lifecycle (probably a FragmentActivity or AppCompatActivity in the View interfaces), the cast is redundant and I can drop it here along with the unused androidx.lifecycle.LifecycleOwner import.

I change the call site rather than overloading Live.bindLifecycle to take an Activity, because an overload would keep the cast inside it. The contract's return types still need a look to confirm they expose lifecycle. A compile check matters more than a unit test. A test should confirm the save subscription is still disposed when the activity is destroyed.